The server address for the shop backend is typed out in full inside this activity's goods detail page, add-to-cart request and share link, and again across many other screens. Some screens even point at a different host than others. Pointing the app at another server means hunting through every screen. I want a single place that decides the backend address, with this screen following it.

This activity currently builds three URLs from the same literal prefix: the DETAIL_URL constant for the goods detail page, the add-to-cart endpoint passed to PostCall.call, and the share link in shareNew, which appends the goods id and memberId. The same prefix is repeated in other activities. Those for pre-sale detail and banner pages use a different host literal, so the app probably already talks to two servers without meaning to. The cause is that there is no shared setting. Each screen just copies a string.

I am adding a BASE_URL to the existing utils Constants class and building each URL as that base plus the relative path, such as "goods/detail.do". I am not keeping a per-class prefix field, because that would still leave copies scattered across screens. The base has to end with the REST root and a trailing slash. Otherwise the concatenation produces broken paths. This is probably worth a check when it is defined. The query-string building for shareNew stays as it is. Other activities need the same treatment in this change, including the pre-sale screen's host and port check, which should read them from the parsed base. A test should assert that the detail, cart and share URLs equal the base followed by the expected path and parameters.